The team tab's header has two entrance banners side by side: the party (entertainment) banner and the sound-wave banner. The sound-wave banner's word is missing: it has no text, or it is hidden, or it sits at a different height from the party banner's word. The header looks broken. The lobby job test should catch this. When the team tab's first page is up, the sound-wave banner must show a non-blank word, visible with real width, and aligned vertically with the party banner's word.

The lobby job test starts the app and signs in as "lobby-a". It waits until the team tab shows at least 20 rooms and takes the "job24-team-tab" screenshot. Then it asserts the newest rooms come first and the page holds 20. Nothing checks the header entrances, so a sound-wave banner with an empty, collapsed or offset word passes. The screenshot records it, but nobody asserts on it. I want a small helper, run right after the screenshot, that looks at the same list the room assertions use.

The helper reaches the list through teamTab(...).recyclerView. It finds kaihei_entrance_entertainment_txt and kaihei_entrance_soundwave_txt by id inside that list, so it probably only works while the header row is attached. It runs right after the first page loads, when the list is scrolled to the top, so that should hold. For height, I compare each text's top plus its parent's top, not each one's own getTop. The two banners are probably separate containers, and a word's own top only says where it sits in its banner. This works only if each word's parent sits directly inside a shared row. If the layout nests deeper, this sum is wrong and I would need getLocationOnScreen instead. That still needs a look.

The check requires four things: the text is non-blank after trim, isShown() is true, the width is above zero, and the two tops are equal. I fold them into one boolean with a message naming the word and both y values, so a failure explains itself. Exact equality is deliberate, because the two banners should share one layout. If the helper lands while the list is scrolled or the header is recycled, findViewById returns null and the test fails with an NPE, not a clear message. I accept that here because of where the helper runs.